The click listeners for liking comments and opening themes are full of redundant casts, such as `(Context) adapter.context` and `(ProfileInfo) owner.items.get(...)`, even though the fields are already typed. This clutters the code and hides the real types. Remove the noise without changing behaviour.

In `LikeClickListener.onClick`, `adapter.context` is cast to `Context` three times: for the login check, for reading the user id, and for the network check. Yet the same field goes uncast to `AppUtils.startActivity` and `AppUtils.showToast`. That suggests the field is probably already declared as a `Context` or a subtype, so the casts do nothing except add noise. I'll confirm the field's declared type before I drop them. If it turns out to be something wider, the cast is needed, and the better fix would be to type the field properly.

The same clean-up applies to `PraiseClickListener3`. In `ThemeItemClickListener2`, `owner.items` looks like a list that is, or should be, typed as `ProfileInfo`. Its declaration still needs a look so that the `ProfileInfo` casts can go too.

No logic changes. The like/unlike type values, the no-network toast and the login redirect stay as they are. It compiling cleanly is the main check. An existing click test, if there is one, should still pass unchanged.